The chat tests carry old scenario codes such as "H28", "H25" or "H19 to H24" at the start of their class comments, and the same codes are baked into the clientMessageId values they send, such as "h28-1". Those codes mean nothing to anyone reading the tests now. Each test's comment and message ids should describe what the test covers in plain words, so that a reader or a failing log points at the feature rather than at an opaque label.

In ChatHideClearMuteTest the Javadoc opens with "H28:" before describing the chat list's sheet that hides, clears, mutes or leaves a chat. The test sends two messages as Anna, one direct to PETROV and one to the "Бережливое производство" group, with clientMessageId values "h28-1" and "h28-2". The code is an unclear label that no longer explains anything, and it also shows up in the ids and so in whatever the server or logs record. I drop the prefix and start the comment with "The chat list's sheet…", which keeps the sentence intact and only capitalises its first word. For the ids I use a slug taken from the test's subject, "hide-clear-mute-1" and "hide-clear-mute-2", numbered in the order they are sent.

The same cleanup runs across the sibling chat tests: list, search, contacts, page, details, media and received files. Each gets a slug from its class name, and ChatPageTest numbers its three ids page-1 to page-3 across its tests. The ids still need to stay distinct within a test. The assertions here wait on the message texts and the group name, not on the ids, so renaming them should not change behaviour. Since nothing functional changes, no new test is needed. The existing tests should still pass, and that is the check.